The give-word records screen and several other tab screens drive their tab strip through a helper and adapter type whose names and origin are unclear, and whose method names differ from screen to screen (selectTab, attachIndicator, bindMagicIndicator, setCurrent). The tab strip itself is a MagicIndicator with a CommonNavigator. These screens should use MagicIndicator's own FragmentContainerHelper and CommonNavigatorAdapter so the code builds against one library API and reads the same everywhere. Tab behaviour must not change: tapping a tab still moves the indicator, and the screen still reacts to the selected tab as it does today.

Right now GiveWordRecordsActivity keeps its indicator state in a TabIndicatorHelper from an indicator package. It declares commonNavigatorAdapter with a type called a_2 from a d7 package, and neither name says what it is. On a tab tap the FilterNewNavigatorAdapter callback calls selectTab(index). It then shows tvManager only when that tab's id is 3 and passes the tab's id, not its position, to the view model. initTab sets a CommonNavigator on binding.tabLayout and calls attachIndicator. The widget and navigator already come from net.lucode.hackware.magicindicator. The other tab screens call a mix of selectTab, attachIndicator, bindMagicIndicator and setCurrent, so the screens use different dialects for the same job.

I could keep a local wrapper and align its method names, but the library already has exactly this class. FragmentContainerHelper offers handlePageSelected(index) and attachMagicIndicator(indicator), and CommonNavigatorAdapter is the abstract base that CommonNavigator takes. Using those directly drops an extra layer and makes every screen identical. I'm doing the same swap in OrderTheaterDetailsActivity, FuseHotActivity, MerchantHotActivity, AllToolsActivity and the rest, with setCurrent(0, false) becoming handlePageSelected(0, false). I still need to check that FilterNewNavigatorAdapter, HotNavigatorAdapter and FilterNavigatorAdapter actually extend CommonNavigatorAdapter, or the typed fields won't compile.

The order of the calls differs between screens. Here the navigator is set before attachMagicIndicator, while in FuseHotActivity the attach comes first. The helper probably handles either order, but I'll confirm it on one screen of each kind. Tests should check that tapping a tab moves the indicator to that index, that tvManager appears only for the tab with id 3, and that the value sent to the view model is the tab's id rather than its position.